On the thank-you feedback popup, tapping the close icon after this screen has already gone can crash the app or navigate a second time. The submit has already shown the list screen by then. Close should navigate by type only while this screen is still shown.

The close icon's click listener on the feedback dialog calls setHasOptionsMenu(false) and dismisses dialongFeedBack. It then always navigates by type, for example to Nearest for "my_job", through showFragmentWithOutBack. The dialog can outlive the fragment, because the submit path has already replaced this screen with the list screen. When that happens, the navigation runs on a fragment that has no activity anymore. That probably fails inside the fragment transaction, or at best repeats navigation that already happened.

The fix is to leave the dismiss as it is, then return early when getActivity() is null and skip the type-based navigation. I check right after the dismiss so the popup still closes in every case. OK only dismisses and needs no change. The same listener pattern exists in ScreenThree, ScreenFive, ScreenSix and the other screens, so each one needs the same guard and an updated comment. A test should show that tapping close after the fragment is detached only dismisses the dialog, and that while it is attached it still navigates by type.